When a user picks an image to set as their avatar in the user info details screen, the app can crash if the gallery query returns an empty result or has no file path column. Instead of crashing, it should show the existing "no image found" message.

In the image-picked branch of UserInfoDetails, the code checks only that the cursor is null. After that it calls moveToFirst without looking at the result and reads the string at getColumnIndex(MediaColumns.DATA). If the cursor is empty, or the provider does not expose that column (index -1), getString throws. If the value is null, path.lastIndexOf throws. The cursor is also closed only after the path parsing, so any of these exceptions leaks it.

I'll guard each step. I read the path only when moveToFirst succeeds and the column index is non-negative. Then I close the cursor at once, whatever happened. If the path is still null, I reuse the same no_image_find toast and return early rather than adding a new message. The lastIndexOf, imageType and contentType handling stays as it is. A test should cover an empty cursor, a cursor missing the DATA column, and a null DATA value: each should show the toast, close the cursor, and not start ClipUserIconActivity.